Bug reports record a hardcoded app version of "0.9.38", so they stop matching the build once the app version is bumped. Reports should carry the version of the build that is actually installed, so triage is not misled by stale version data.

BugReporter builds a map for Firestore that includes device model, Android version, connection state and an "appVersion" field. That field is the literal string "0.9.38". The settings screen also shows "Connect v0.9.38" as a literal. Each of these has to be edited by hand on every release, and when one is missed, reports and the UI show the wrong version.

I'll use BuildConfig.VERSION_NAME, the generated value that comes from the Gradle versionName. That way there is one place to change the version. I'm not adding a shared constant in code, because it would still need manual bumps. This needs BuildConfig generation turned on for the module. Newer Android Gradle Plugin versions turn it off by default, so I need to check that buildFeatures.buildConfig is set. The settings screen text should switch to the same source in this pass. A test should confirm that the reported appVersion equals BuildConfig.VERSION_NAME.